Adding a favourite should be skipped when that news item is already saved as a favourite of the same type. Today the duplicate check matches on the wrong column, so duplicates can slip through or the wrong record is treated as a match. It should match on the news id.

FavBlocInsertIfAbsentTask builds a where clause of "itemid" equal to fav.getItemId() and "itemtype" equal to fav.getItemType(). It inserts only when the query comes back empty; any match, even more than one, leaves the stored row alone. The rest of the favourites code keys a favourite by news id plus type: FavoritesActivity deletes via FavBlocKey.of(getNewsId(), getFavType()), and galleries open by bloc.getNewsId(). So this check is probably using a different identity from the one everything else relies on, and re-adding a news item can probably create a second row. I'll switch the filter to "newsid" with fav.getNewsId() and keep itemtype. I'll also fix the class comment so it names newsid.

Matching on news id alone is not enough, because the same news may legitimately be stored once per type, for example as text and as a gallery. A test should insert (5, type 0, "first"), then (5, type 0, "again"), then (5, type 1). It should assert there are two rows and that the type-0 row's title is still "first", not updated.